In the ad-request helper, the local AdRequest.Builder variable is named `put`. The name says nothing about what it holds and makes the method harder to read. It should get a name that reflects its role, with no change in behaviour. This is part of a wider pass fixing misleading local names.

Right now getAdrequest makes an AdRequest.Builder that already has the emulator test device added, and stores it in a variable called `put`. It then goes through TEST_DEVICE_IDS, reassigning `put` to the result of each addTestDevice call. It adds the network extras only when pNetworkExtras is non-null, and returns `put.build()`. `put` reads like a verb or a leftover from some other API. Someone reading the loop can't tell it is the builder.

I'll rename it to `builder` everywhere it appears in the method and leave the logic alone. That means the chained reassignment in the loop stays, the null check stays, and the single build call stays. It is a local variable, so nothing outside this method needs to change. No test is needed beyond making sure it compiles. If a test exists for the request, it should still show the emulator and every listed id as test devices, with extras only when they are supplied.